The production execution cost analysis data handler builds its "audited" bill-status filters with explicit `Character.valueOf('C')` boxing. This is verbose and unlike how the surrounding report code is being cleaned up. The goal is to remove the redundant boxing while keeping the filters behaving exactly as they do now.

In `ProExecutionHandleDataRow`, two query-building paths add a `QFilter` on `billstatus` equal to `Character.valueOf('C')`, alongside filters on cost object and `appnum` = "sca". The explicit wrapper is redundant because `QFilter` takes an `Object` value, so Java autoboxes a plain `'C'` literal to the same `Character`. Other report classes in this module are getting the same cleanup: `Boolean.valueOf`, `Integer.valueOf`, `Long.valueOf`, and `.booleanValue()` calls are being replaced with literals and autoboxing. This file should match.

The only real risk is changing the value's type. Writing `"C"` would make it a `String`, and how `QFilter` compares `Character` and `String` probably needs a check. So I keep the char literal, which boxes to `Character` exactly as before. Both occurrences change together, and nothing else in these methods needs to change. A test only needs to confirm that the generated filter still holds a `Character` 'C' and still returns the same audited bills.